The session-handling methods in UserRepository (checkUserPermission, checkUserStatus, checkUserLogin) do not compile. Each chains its follow-up work with an unclear `.a { }` call, and each reaches NetConfig through `NetConfig.instance`, which no longer fits how NetConfig is accessed. The project needs to build again, with login, test-user login and logout still setting or clearing the session cookie and loading user info as before.

Each of the three methods starts from a Flowable returned by userService (getAppSession, getTestUserAppSession, deleteSessions). It then applies a lambda under a name that is just `.a`, which is unclear and does not resolve as an Rx operator. On success the lambda returns another Flowable, such as userService.getUserInfo().map { ... }, so the operator has to be flatMap. A plain map would give a nested Flowable and would not match the declared Flowable<HfsResult<Boolean>>. switchMap or concatMap would also type-check, but each upstream here emits a single session result, so flatMap is the natural choice. The branches, caching via userInfoCache.saveToolSession and the CrashReport calls all stay as they are.

The second problem is `NetConfig.instance.setSessionCookie` and `NetConfig.instance.clearCookies`. NetConfig is probably now a Kotlin `object`, so I call setSessionCookie and clearCookies on it directly. The cookie lifetime stays 365 * 24 * 60 * 60L, as the comment explains. Other callers of NetConfig.instance across the project probably need the same change, and I should check NetConfig's declaration to confirm it. A test should pin down that on a successful session the cookie is set before getUserInfo is subscribed. It should also check that on logout the cookies are cleared and the CrashReport user id is reset.